MusicTwoFragment no longer compiles. The HTTP helper it imports now lives in a different package, and adapter item-click callbacks now receive the clicked item along with the view and position. The fragment needs to build again and follow the current conventions, with its playlist grid behaving as before.

Today MusicTwoFragment imports HttpRequest from the network package. It also registers a two-argument lambda, (view, position), on the MusicPlayListAdapter it builds for the playlist grid. Other callers are moving to http.HttpRequest and to a three-argument listener of view, position and item. HlxAppFragment, PlayListAllFragment and the CgwSearchActivity callback all do this, so BaseAdapter's listener interface has probably changed shape. That leaves this fragment with a stale import and a lambda whose arity no longer matches the interface. I could keep a two-argument overload in BaseAdapter, but the other call sites are all switching to the new form, so I'll bring this one in line too.

The lambda body is empty, so adding the item parameter changes no behavior. Nothing else here needs to change: the null header inserted at position 0 and the three-column GridLayoutManager stay as they are. I should check that http.HttpRequest keeps the same API this fragment uses. A compile of the module is the real check, and after that a quick look that the grid still renders.